Screens and fragments that subscribe to event-bus messages declare their handlers with a type imported from Kotlin's internal reflection package. Those handlers need a plain, supported type instead. The internal package is not public API and can disappear or break the build whenever the Kotlin dependency changes.

In SelectCityActivity, onMessageEvent overrides the base handler with the parameter EventBusCenter<JvmType.Object>. JvmType comes from kotlin.reflect.jvm.internal.impl.load.kotlin, an implementation detail of kotlin-reflect and not a type our event payloads ever are. The override only compiles because the base class and every subscriber happen to agree on it. I'll switch the signature to EventBusCenter<Any> and drop the import. Using Any rather than a Java Object alias is the idiomatic Kotlin top type.

An override has to match its base signature exactly, so this can't be done in one screen. The base activity and fragment declarations of onMessageEvent probably need to move to Any as well. So do the other subscribers: ReservationFragment, RentClaimFragment, CommunityDetailActivity, UserInfoActivity, LookHouseTabFragment, RentDetailActivity and IndexFragment. Where events are posted with a bare EventBusCenter(code), the type argument may no longer be inferred, so those posts get an explicit <Any>. The body here still calls super.onMessageEvent, and its dispatch is unchanged. The check is that the build passes with no kotlin.reflect.jvm.internal import left anywhere, and that events such as the city change still reach this screen.